The participants presenter's two loading methods, loadPeople and loadMorePeople, read like a first page and a "load more" page. In fact one loads an activity's participants and the other a circle's joined members. The interface also calls the second argument isTeam when it is really a refresh flag. Callers can easily pick the wrong one or misread the flag. The names and parameter labels should say what each call loads and what the boolean means.

Today updateViews in the participants screen calls loadPeople when the kind is ParticipantKind.activity and loadMorePeople for everything else, which means circles. loadPeople goes through helper.getParticipants and loadMorePeople through helper.getParticipantsForId. Both hand the boolean to BaseObserver as refresh, and the class comments say both report through showPeople. So "more" has nothing to do with pagination. The interface still names the boolean isTeam and says the same id and isTeam pair goes to both loads. That is misleading, because the caller passes isRefresh. In the presenter, loadPeople's id is also called circleId even though it carries an activity id.

I am renaming the methods to loadActivityPeople and loadJoinPeople rather than adding a parameter or folding them into one method. The two loads use different helper calls, and the caller already branches on the kind. Along the way I am renaming the boolean to isRefresh in the interface, calling loadActivityPeople's id activityId, and updating the comments in the presenter, the interface and updateViews. Behaviour should stay the same. Other callers of the old names, such as other implementations or mocks, still need a search. A test should pin that the activity kind uses getParticipants, other kinds use getParticipantsForId, and refresh reaches BaseObserver unchanged.